This file does not compile because it imports PromotionActivity from a package path, isPromotion.ui.activity, that does not hold that class. The screen should open the promotion activity from the package where it actually lives, so that the create-order module builds and the promotion entry point works again.

The file imports PromotionActivity through cn.cyroza.staff.buss.createorder.isPromotion.ui.activity. Its sibling import for PromotionRequest already uses cn.cyroza.staff.buss.createorder.promotion.bean.request. That makes the isPromotion segment look like a mistaken package name, probably from a rename or a replace that touched the identifier "promotion" in the package path. The activity most likely lives under promotion.ui.activity, alongside the bean package. I'm fixing the import path and not adding a typealias or moving the class, because the class location matches the rest of the promotion package.

Other files in the module may have the same broken isPromotion path, so I'll search the project for that string and correct each hit. I'll also check that the activity's manifest declaration uses the right package. No behavior changes here beyond resolving the class. The test that matters is that the module compiles and that tapping the promotion entry on this view holder starts PromotionActivity.